The animation fields on the sprite definition have names like baseIndex, offsetA, offsetB, offsetC, offsetD, limitA, limitB and limitC that say nothing about what they hold. The hitbox bytes are named minA, maxA, minB and maxB. Reading Enemy, Chaser or Spawner, nobody can tell which animation plays in a given state without tracing the definitions. The fields should be renamed after the animation each one selects (move, attack, hit, die, fire, walk, step back, catch) and after the hitbox edge each byte gives. Every use should be updated so that behaviour stays exactly the same.

In Enemy every state handler calls stepAnimation or chooseDirection with a field of super.definition. The idle, rest, move and chase handlers, the reset path and the post-fire direction choice all use baseIndex + getBaseOffset(). Windup and fire use offsetA + getBaseOffset(). Finish uses offsetC + getBaseOffset(). Approach uses limitC with no base offset, and recover uses offsetC with no base offset. The existing comments already call the approach animation the "catch animation" and the windup/fire one the "attack animation". So the meaning is known, but the field names hide it.

The cause is only naming. The Sprite fields carry generic labels. baseIndex reads like an array origin even though it is the looping movement animation, and the limit* names suggest bounds when they are animation starts. I want to rename them in Sprite by role: baseIndex becomes moveAnim, offsetA becomes attackAnim, offsetB hitAnim, offsetC dieAnim, limitA fireAnim, limitB walkAnim, offsetD stepBackAnim, limitC catchAnim. The hitbox bytes become boxLeft, boxTop, boxRight and boxBottom, matching the mostly negative/negative/positive/positive values such as -8/-8/8/8. I could add documenting comments beside the old names instead, or wrap the fields in accessors. But the code reads these public fields directly in many places, so comments would drift, and accessors would add indirection without making anything clearer. A plain rename keeps the field types and access unchanged.

I am leaving secondIndex and thirdIndex as they are. The usages I have checked do not make their roles clear, and guessing would be worse than the current names. The same goes for widthA/widthB/heightA. The getBaseOffset() additions have to stay exactly where they are. In Enemy the approach and recover calls take catchAnim and dieAnim raw, while finish takes dieAnim plus the offset. Adding or dropping an offset in either place would change which frames play. The rename must not normalise that asymmetry.

Everything that reads these fields has to move together, or the build breaks. In Sprite that covers loadStandardCodes, including the slot enable/disable runs indexed by them, and every per-kind case in the configuration switch. Chaser uses moveAnim, attackAnim, stepBackAnim and hitAnim, and its comments that name offsetA or offsetD need updating too. Spawner uses moveAnim, fireAnim and walkAnim. Probably other readers exist, such as collision code reading the hitbox bytes or other Actor subclasses, and I still need to search the whole project for every old name. Since these are public fields, a compiler error on any missed reference is the safety net.

A test should show that behaviour is identical. For a few sprite kinds, including the standard codes and case 24, the loaded definition's values should match the old ones: moveAnim 0, catchAnim 27, fireAnim 28, walkAnim 29, dieAnim 6, and a box of -8/-6/8/2 for the standard set. The enabled flags on the corresponding slots should also be unchanged. Stepping an Enemy through windup, fire, finish, approach and recover should select the same frame indices as before.